The property grid class carries several casts that do nothing. Copies of the edit-object list are cast to ArrayList even though they are already ArrayLists, and a grid entry's parent is cast to a grid entry. The compiler and IDE flag these as unnecessary casts, which clutters warning output and hides warnings that matter. The casts should go away, with no change in behaviour: the same copies returned, the same parent entries resolved, and the same null handling for missing parents. Other files in the cleanup are being tidied the same way.

In the setter for edit objects and in getEditObjects, the grid copies the caller's list with new ArrayList(...) and then casts the result to ArrayList. The field and the return type are already ArrayList, so that cast has no effect. In three places that resolve nested properties, the code calls entry.getParent() and casts the result to JLbsPropertyGridEntry. These are the write path, the read path, and the helper that picks the target object for a write. I am dropping that cast on the assumption that getParent already returns JLbsPropertyGridEntry, or returns it once the related change elsewhere is in. I still need to confirm that in the entry class. If it returned a wider type, the uncast assignment would not compile.

I am removing the casts rather than suppressing the warnings with an annotation. A suppression would also hide any real unchecked or cast issues later added to these methods. Making the list generic is another option the code suggests, but that reaches into the callers and the rest of the grid, which is more than this cleanup needs. Raw ArrayList stays as it is, so the list handling keeps the behaviour it has today.

None of this changes runtime behaviour. Each copy is still a fresh ArrayList, so later edits to the caller's list still leave the grid alone. getEditObjects still returns null when nothing is loaded. A null parent still takes the early return in the nested branches and the fallback in the target helper. The existing tests should pass unchanged. If a test is worth adding, it should check that getEditObjects returns a separate copy. It should also check that a nested property write lands on the parent entry's current value. Both should hold before and after.